The EventBus message codes in CareFamilyActivity and the activities that talk to it are bare integers such as 105, 110 and 98. A reader cannot tell what a code means, or which poster pairs with which subscriber, without searching the whole app for the same number. A code that goes out of sync breaks silently. The codes should appear by meaningful shared names, with every code keeping its current value and the same behaviour on each side.

Right now CareFamilyActivity's onEventMainThread switches on literal 105, which resets the bar and pager to index 0, and on 110, which opens PubBigEventActivity. A delayed runnable then posts a non-sticky EventMsg with code 98 and the object "1". The same numbers are scattered elsewhere. FamilyDetailActivity listens for 73 and 110, TransferEquipmentActivity posts 85 and 110, and MainActivity handles 27, 78, 85 and so on. Nothing ties a poster to its listener except the matching number. I'll point every one of these at named fields in the shared EventBusCode class under com.dalbemex.base.constant: updateCareFamilyActivity_index, addFamilydynamics and updatetitle here, and the matching names in the other activities.

The fields have to be compile-time constants, meaning static final ints, or the switch cases won't compile. Each keeps its old numeric value so that posters and subscribers in files I don't touch still line up. An enum would be tidier, but it would change EventMsg's int msgCode and every call site at once, so I'm staying with ints. The comments that mention codes by number get reworded to use the new names. Behaviour shouldn't change at all. A small test could check each constant's value, for example that addFamilydynamics is still 110 and updatetitle is still 98, so a later edit can't quietly renumber one.